The audio player service still depends on the app's own Download_Course bean and on the course object's getter for the course number. Elsewhere the app now uses the shared cloudclassroom library's course and download types. The service should do the same, so that it compiles against those types. It still has to play a finished local download when one exists and fall back to streaming otherwise.

Today AudioService builds the streaming mp3 address from mSerializableExtra.mCourser.getCourse_no() and the first segment of the scorm's sco_url. In setPlayVideo it asks dbHelper.GetDownloadPath(mIndexScoID) for a Download_Course. If that record exists with status 5, it plays the record's getPath(). Otherwise it streams the url when the network is available. Other screens such as SingleVideoActivity and DirectoryFragment are switching from Course to CourseBean, which exposes course_no as a field, and from Download_Course to the library's DownloadInfo. So this service has to follow or it won't compile.

The change itself is small. I read course_no directly from the course object. I type the lookup result as DownloadInfo and take the local file from getFile_path(). The status-5 check stays as it is, and so does the null check and the network fallback. This assumes MyDbHelper.GetDownloadPath now returns DownloadInfo, and that the course held by MediaPlaySerializable is now a CourseBean. I still need to confirm both. A test should show two things: a row with status 5 plays its file path, and a missing row or a row with another status streams the url only when the network is up.